The flight tracker details screen passes its live updates around as a generic list of Parcelable objects. So the live updates tab depends on an untyped list and an adapter from an unrelated package. The screen should carry a properly typed list of flight update items from the intent through to the live updates view. That way type mismatches are caught at compile time rather than at runtime.

Right now the activity reads the live updates extra with getParcelableArrayList into an ArrayList<Parcelable>. A missing list falls back to an empty ArrayList. The list then reaches FlightTrackerDetailsLiveUpdatesView.bindLiveUpdates, which also takes ArrayList<Parcelable> and hands it to a LiveUpdatesAdapter imported from a bare tracker package. Nothing in that path says what the items are, so any Parcelable type would get through until the adapter tries to use it.

I'll declare the local as ArrayList<FlightUpdatesItem> and import the repository type. Kotlin then infers the generic parameter of getParcelableArrayList, and the empty-list fallback stays as it is. The live updates view's signature changes to match, and it uses FlightTrackerDetailsLiveUpdatesListAdapter. Kotlin won't let an ArrayList<Parcelable> be passed where an ArrayList<FlightUpdatesItem> is expected, so everything from the activity down has to switch together. Probably FlightTrackerDetailsView's liveUpdates parameter needs the same type, which is worth checking. The cast is unchecked at runtime, so whoever builds the intent must put FlightUpdatesItem instances under EXTRA_LIVE_UPDATES_KEY. A test should cover the activity with a populated list and with no extra, where the empty fallback should still reach the view.